TransferServiceTest needs ShadowPollingLinux because sendTextFile promotes its batch, and today that shadow is wired up by an annotation on this one test class. That is easy to forget when new socket tests are added. The shadow should apply to the whole test suite in one place. Stray doubled blank lines in the runtime tests should also go.

Right now TransferServiceTest carries @Config(shadows = [ShadowPollingLinux::class]), and its header comment says sendTextFile's batch promotion depends on that shadow. Any other test that drives the same code path has to remember its own annotation. Robolectric can read shadows from robolectric.properties, so I'm moving the registration there and removing both the @Config annotation and the Config import from this class. I'm keeping the comment but extending it to say the shadow is now named in robolectric.properties, so a reader still knows why it's needed and where to find it.

The catch is that the properties file applies to every Robolectric test under its scope. I still need to confirm the shadow doesn't change behaviour for tests that don't open sockets. After the move, TransferServiceTest run inside scripts/netns.sh should behave the same as before, promotion included. While I'm in these files I'll also drop the doubled blank lines here, in AppRuntimeTest and in RemindersTest.